The capture activities share a set of public fields for their screens, and several of those names say nothing true about what they hold. A help-screen fragment sits in a field called `flowController`, the oval face screen in `toolbarHelper`, the Camera2 fragment in `ocrController`, and so on. The portrait flow is hard to read and easy to break because calls like `toolbarHelper.setStep(progress)` point the reader the wrong way. Each of these fields should be named after the fragment it holds, in every activity that uses them, and screen and camera behaviour must stay exactly as it is.

In the portrait activity every fragment field comes from the base capture activity, and the names do not match the types. `flowController` holds the HelpPortraitFragment and `uploadHelper` holds the HelpVideoFragment. `sessionState` is the PortraitCaptureFragment and `toolbarHelper` is the PortraitOvalFragment. `ocrController` is the Camera2Fragment and `captureController` is the CameraCaptureFragment. `faceDetector` is the CameraFragment and `cameraHelper` is the Face3DCameraFragment. The base class already carries comments explaining which field is the card camera and which is the face camera, which shows that the names themselves do not tell you. The same names appear in methods that have nothing to do with them. In `onData`, feedback goes to `toolbarHelper`, and in `onRetry`, `captureController.switchCamera()` looks like it might be OCR code.

The cause is simply the naming in the base class, so I fix it there. Each field gets renamed after its type (`helpPortraitFragment`, `portraitOvalFragment`, `camera2Fragment`, `face3DCameraFragment`, and so on). Then every use gets updated: in this activity, in the identity activity, in the OCR activity, and in any other subclass. A cheaper option would be to add well-named getters and leave the fields as they are, or to add comments next to each field. Either way the misleading names would stay public and remain the ones people actually write against, so a straight rename is the cleaner outcome. No type, no order of operations and no branch condition changes. The only difference is which identifier names the same object.

The rename does create shadowing in this file. In `setupFragments` and `restartCapture`, the local variables are called `cameraFragment` and `face3DCameraFragment`, which are now the field names too. The assignments therefore have to be written as `this.cameraFragment = cameraFragment` and `this.face3DCameraFragment = face3DCameraFragment`. I also need to check reads near those locals. In `restartCapture`, the `remove(cameraFragment)` call comes before the local is declared, so under Java scoping it still refers to the field, which is the old fragment being taken out. In `setupFragments`, the locals live inside their own if/else blocks. The later `fragmentTransaction.add(..., cameraFragment, ...)` is outside those blocks, so it reads the field. I keep the local names because they match the types and read well, but each of these sites needs a careful look.

Beyond the three activities I know about, any other subclass of the base capture activity that touches these public fields has to be updated too. The compiler will catch those. What it will not catch is anything that refers to the fields by name as a string, such as reflection or keep rules for shrinking. That probably does not exist, but it still needs a look. Comments that mention the old names, like the one about storing the guide in the OCR activity, should be updated at the same time.

Edge cases are the branches that are rarely run. These include the Camera1 path in `startCamera` and `onRetry`, the `enableLog` path that adds a help fragment to the UI container rather than the capture screen, and the advanced flow with and without the face detector. Each of them now refers to a different identifier, so each must still resolve to the same object it did before.

A test should confirm that behaviour stays the same. `onRetry` should switch the camera on the Camera2 or Camera1 fragment depending on the configured camera API. The support action should show the portrait help for the standard flow and the help video for the advanced one. `onData` and `onProgress` should reach the oval fragment. `restartCapture` should create a fresh face camera fragment and oval fragment, store them in the fields, and then show the help video.